Closing the owner clients screen can crash or leave the client list adapter still registered with the empty-state stub. Once the stub has inflated its empty view, looking it up by id during view teardown no longer returns the stub. Leaving the screen should always unregister the adapter from the same stub it was registered with, so the destroyed view is not kept referenced.

Right now `OwnerClientsFragment` looks up the `EmptyViewStub` with `requireView().findViewById(R.id.clientsEmptyStub)` in two places: when it registers `clientsAdapter`, and again in `onDestroyView` to call `unregisterAdapter()`. The second lookup assumes the stub still owns that id. A stub that has inflated its empty view probably hands its id over to the inflated view, so by teardown the id lookup finds that view instead. Depending on its type, that means either a class-cast failure or a stub that never gets unregistered, which keeps the adapter observer and the old view hierarchy alive.

I'll use the synthetic `clientsEmptyStub` property, which is backed by the view cache. The cache keeps the exact instance resolved the first time, while the stub was still in the layout, so both sites get the same object. Using it for registration too keeps the two sites consistent and lets the `EmptyViewStub` import go. The call still runs before `super.onDestroyView()`, while the cache is valid. Another option is holding the stub in a field, but that duplicates what the cache already does. I'll rewrite the comment to explain why the lookup by id is avoided. A test should make the list empty so the stub inflates, then destroy the view and check that the stub's adapter was unregistered and nothing crashed.